The store search bar's region and district filters are wired to a request, callback and result type, a network-type enum and a color helper that no longer match the request classes the rest of the store package uses. As a result the code does not line up with the version-lookup, city and region requests and their callbacks. The bar should fetch the version IDs, then load the district and region lists from the current request classes, and clear its progress state when a list comes back empty. The visible behavior stays as it is: same green background, same two lists.

Right now `setVersionIds` runs an `AreaRequest` with an anonymous `AreaCallback`. Its `onSuccess` receives a `VersionInfo` and copies `regionVersion` and `areaVersion` into fields. It then starts a `CityRequest` with the area version and a `RegionRequest` with the region version, passing an unqualified `NetworkType.OK_HTTP`. The constructor colors the bar through `ResourceUtils.getColor`. The store request classes now expose their own nested callback interfaces. `StoreVersionRequest` reports a `StringPair2`, and the network type lives inside `Logger2`. So the search bar is talking to an API that is no longer the one in use.

I'm switching the outer call to `StoreVersionRequest` with its nested `StoreVersionCallback`. The field mapping is where this can silently go wrong: `areaVersion` comes from `firstVersionId` and `regionVersion` from `secondVersionId`. If I swap them, both lists load against the wrong version with no error, so this needs a check against how `StoreParser.parseVersionIds` orders the pair. I could write an adapter that keeps the old callback shape, but that leaves two parallel paths, so I'll move the callers instead. Every `NetworkType.OK_HTTP` becomes `Logger2.NetworkType.OK_HTTP`, including the one on the outer execute. The color call moves to `ColorResolver.getColor` with the same `R.color.green_00a99d`. I'm also importing `GeoRegionProvider`; I still need to confirm where in this file it gets used.

The two callback classes change along with this. `DistrictLoadCallback` implements `CityRequest.RegHierarchyCallback` and `RegionLoadCallback` implements `RegionRequest.StoreMerchantTypeCallback`. `onCancelled` becomes `onEmpty`, which still calls `dismissProgress`. `Area.regionCode` becomes `parentCode`, and the synthetic "全部" entry sets `order` instead of `id`. A test should pin down three things. A version response starts the city request with the first ID and the region request with the second. An empty city response goes to `onEmpty`, not `onSuccess`, and dismisses the progress. Areas without a parent code still form the top-level list.